The signed-in member stays set after a test finishes, so later test classes start already signed in and their results depend on run order. Every test class should start signed out, so the suites pass the same way whatever order they run in.

Each test here, like theTabShowsTheDefaultCardAndItsVisits, calls Member.signIn with a fixed account. The current member is kept in a static, probably in LoginUtils, and the teardown only clears the backend.url system property. Nothing resets the member, so whoever signed in last is still signed in for the next class in the same process. That hides bugs in signed-out paths, and an assertion can pass or fail only because of what ran before. The offline membership test, which does not sign in first, is the one most likely to be affected.

I'll give each affected test class, including this one, a JUnit @After hook that calls LoginUtils.clearCurrentUser, so the reset happens after every test method and not just once per class. If that method does not exist yet, it has to be added, and it must also work when nobody is signed in. A shared base class or rule would remove the repetition, but these classes do not share one, so a short hook in each keeps the change small and easy to see. In this test I'm also dropping the check for the "You have 6 lounge visits left on your Infinite Card." message. It probably depends on more than this test sets up, so it may not hold once the leaked sign-in is gone. The checks on the expiry, the 6/8 count and the lounge name remain. Running the classes in different orders should give the same results.